The place details screen works, but its code is hard to follow because the names don't say what things do. The method behind the favourite button only ever adds a place, yet it is named as if it toggled. The rating and route methods are also called "toggle" but just open a screen or launch Maps. The share dialog's button listeners carry opaque letter suffixes that don't say which network they serve. I want names that match what each piece actually does, with every button behaving exactly as it does today.

The detail screen in SearchDetailsActivity wires up several actions. Clicking the favourite button calls toggleFavorite. That method adds the place to the LocationStore and saves it. If the save fails, the place stays added in memory and the buttons stay visible. It never removes anything, and the comment above containsLocation explains that the buttons are hidden once the place is already a favourite. toggleRate starts RateActivity_ with the place as the "location" extra. toggleRoute builds a maps URI from the saved position and the place. None of these toggle anything, so the names mislead anyone reading the click wiring.

The share dialog is worse. btnFacebook gets a SearchDetailsConfirmIListener, btnTwitter a ConfirmHListener, and btnEmail a ConfirmGListener. You only learn what each does by opening the class. The I listener calls shareOnFacebook and the H listener calls shareOnTwitter, so today each button does reach the right share method. The letters just carry no meaning. The generated SearchDetailsActivity_ has the same problem: the share, rate and route buttons get listeners with F, D and E suffixes.

The code suggests one alternative: make toggleFavorite a real toggle that removes the place when it is already stored. I'm not doing that. The screen hides the buttons once the place is a favourite, so a removal path would never be reached from this UI. Changing behaviour is also not the goal. I'll rename the methods to match what they do now: addFavorite, openRating and showRoute. The share listeners become SearchDetailsFacebookListener, SearchDetailsTwitterListener and SearchDetailsEmailListener, and the rate and route buttons in SearchDetailsActivity_ get SearchDetailsRateClickListener and SearchDetailsRouteClickListener. I'll move the listener classes' contents so that the class called Facebook calls shareOnFacebook and the one called Twitter calls shareOnTwitter. The wiring in showShareDialog then reads correctly, and each button keeps its current effect. That swap is the easiest place to get this wrong, because the old I and H files hold the opposite bodies from what their new names need.

While I'm in the file, I'll tidy two small things. The loop over place.getFeatures() uses a variable called kv, which becomes feature. The currentRow local is only an alias for place, so the address and contact rows can read place directly. Output is identical: the address row still concatenates street, postcode and city, nulls still print as "null", and the phone, email and website rows are still skipped when null.

Everything that refers to the old names has to follow. That means SearchDetailsSecondClickListener and its Javadoc, the comment next to the favourites check, the share dialog wiring, and the listener assignments in SearchDetailsActivity_. The new rate and route listeners hold a SearchDetailsActivity_. They can call the package-private final openRating and showRoute because they sit in the same package as SearchDetailsActivity, which declares them. Other callers of the old names probably exist in files I'm not touching here, so I'll search the project before building.

A test should confirm the behaviour is unchanged. Each share button should dismiss the dialog and invoke its matching share method, with Facebook to shareOnFacebook, Twitter to shareOnTwitter and email to shareByEmail. The favourite click should add the place and attempt a save. The rate button should start RateActivity_ with the "location" extra. The route button should launch the maps intent. Checking the Facebook and Twitter mapping matters most, since that is where moving the file bodies could silently cross the wires.